The WeChat checks in the top-bar click handling call `a()` and `c()` on the WeChat API object. Nobody can tell from those names what they do, so the code is hard to read and easy to get wrong. The checks should call clearly named WeChat API methods, and the behaviour should stay the same: copy the ID, open WeChat if it is installed, and otherwise show the "not installed" toast.

`TopBarClickListener` calls `grid.wxApi.a()` and then `grid.wxApi.c()` in two branches. In one, after it copies the WeChat ID to the clipboard, it opens WeChat if the app is present. In the "wechat" branch, it opens WeChat if present and otherwise shows `share_app_not_installed`. In context, `a()` is plainly the "is WeChat installed" check and `c()` is "open WeChat". So I am switching to `isWXAppInstalled()` and `openWXApp()` and keeping every condition and fallback as it is. I could wrap the calls in a local helper, but the same pattern appears in `AdActionHandler` and `BaseShareActivity.isInstalled`. Renaming at each call site keeps them consistent without adding indirection.

The same rename has to reach every caller of the single-letter methods. That means `AdActionHandler`, `BaseShareActivity`, and probably other callers I still need to search for, so that nothing still uses the old names. A test should cover both cases: with WeChat installed, the ID is copied and WeChat opens; without it, the copy still happens, nothing opens, and in the "wechat" branch the toast appears.